In the image pager, when a banner image loaded from a URL fails to load, the loading spinner keeps showing over the default placeholder forever. The spinner should disappear on failure just as it does on success, so users aren't left thinking it's still loading.

In ImagePagerAdapter, any item that isn't a drawable resource goes through displayUrlWithPlaceholderAndListener with the default banner drawable as placeholder. The ImageLoadListener shows holder.progressBar in onLoadStart and hides it on success. onLoadFailed is empty, and the comment above says the bar is left as is on failure. So a broken URL or a network error leaves the spinner running on top of the placeholder with no end.

The fix is to set holder.progressBar to View.GONE in onLoadFailed, matching what success probably does, and to reword the comment so it says the bar hides on success or failure. I'll keep the failure state as the plain placeholder rather than adding an error image or retry, which would be a bigger change. Because pages get recycled, I should check that a late failure callback can't hide the spinner of a holder that is now loading a different URL. A test should load an unreachable URL and assert the progress bar ends up GONE with the placeholder still showing.